Several Robolectric tests fake the phone's camera app the same way, by copy and paste. They register an app that answers the image-capture intent, tap the camera button, write a small coloured JPEG at the capture file, and return RESULT_OK. The business card test, the survey test and the field helper each carry their own copy, and the photo-grid tick code is repeated too. Any fix to how the camera is faked has to be made in every copy. I want one shared way for tests to take a photo and tick a grid cell, and the tests should behave as they do now.

In the business card test, takePhoto builds a ResolveInfo for a made-up camera package and registers it for MediaStore.ACTION_IMAGE_CAPTURE. It taps the view through AccountTest.tap and takes the next started-for-result intent. It then writes a 64×48 white JPEG at CameraUtils.getTakeImageFile() and feeds RESULT_OK back to the screen. The survey test and the field helper run the same steps against PhotoSelectActivity's ivCamera with a blue picture. The field helper also measures and lays out gvPhotoView at 1080×1600 so it can click the first cell's check box. That leaves three copies of one idea, and each file carries the same pile of Bitmap, ResolveInfo, MediaStore and file-stream imports.

I'll move this into a final helper class in the main test package, next to Screens. It gets install and jpeg as building blocks, shoot(screen, button, colour) for the whole round trip, and tick(select, position) for the grid. The colour stays a parameter because callers use different ones. The button is passed as a View, not an id, so one entry point works for both activities. In takePhoto that means finding the view by id and calling performClick instead of going through AccountTest.tap. I still need to check that tap does nothing beyond a click. Inside shoot I idle the looper once after the click and before reading the started intent, in case the click posts work. takePhoto keeps its own idle afterwards. tick subtracts getFirstVisiblePosition from the position, so cells that are not first are found correctly after layout.

Each caller then drops the imports it no longer uses: CameraUtils, File, FileOutputStream, Bitmap and the rest. Files that still need Color keep it, and the survey test now needs to import it. The existing tests are the check. A business card photo taken through takePhoto must still reach the card. The survey and field flows must still save the photo that was taken and ticked.